The client field `tradeChatMode` holds the second chat-mode value sent in the social-mode packet and read back from the server's chat-modes update. Its name claims it is the trade setting, which the code does not establish and which misleads readers. It should be renamed to a neutral name that says only what is known.

Today the script handler takes a value from the int stack, stores it into `client.tradeChatMode`, and writes it as the third byte of the outgoing packet after the public mode and the selection id. Elsewhere, a comment in the same flow says the write order is "primary, mode id, secondary". A push routine exposes the same field to scripts, and the `SetChatModes` packet handler fills it from the second unsigned byte. Nothing ties it to trade specifically. So I'll rename the field to `secondaryChatMode`, which matches that comment and the local variable `secondary`. I'm not adding a getter or an alias. A pure rename keeps one name for one thing.

Every reader and writer has to move together: the declaration on `client`, this handler, the layout push, the effect-mode handler, the incoming packet handler, and probably other uses I still need to grep for. The multiplier constants and byte order stay as they are. A test should confirm that the round trip from script to packet byte to server update produces the same values as before.